On the product detail screen, when the SKU picker is opened and a colour is chosen before any size, the price field (tvItemPMoney) does not show the product's own price, which should be ￥59.00 here. Picking a colour first should show the product's price until a full SKU is chosen. The test should cover this.

In A_B2C_ProductDetailActivity, the block that loads prodInfo sets selSkuImg and selSkuPrice from the product, but it does not set pPrice. The price label in the SKU picker probably reads pPrice while only a colour is chosen. With no size yet, it falls back to whatever pPrice held before, likely zero or a stale value. The simplest fix is to set pPrice where the other defaults are set, parsing prodInfo.Price with Utils.getFloatFromString. That keeps one source of truth. The alternative is to special-case the partial-selection path in the picker, which would duplicate the fallback.

For the test, ProductJobsTest already opens llSkuNames and waits for llItemDetail. I'll pick the first colour before any size and assert that tvItemPMoney reads "￥59.00". That pins down the partial-selection fallback. The existing flow, which picks 黑色 and then L, stays as it is. I also need to import TextView.